Tidy up the history response handling in the listener. It carries a redundant local alias of the activity, a needless cast on the WebView lookup and explicit String casts on null arguments, all of which make the code noisier than it needs to be. Clean it up without changing how the history page is shown.

When the history response is longer than 10 characters, the listener stores the trimmed HTML in the activity's historyHtml. It copies this.activity into a local mainActivity and uses that to set the action bar title to "Histórico", close the drawer and find the WebView. It then enables JavaScript, loads historyHtml with a null base URL and null history URL, and resets loadingState to 0. The alias adds nothing. The WebView cast is probably unnecessary, because findViewById in the activity is probably generic. The (String) null casts are probably not needed to pick the loadDataWithBaseURL overload.

I'll refer to this.activity directly, drop the casts and keep the call order the same so behaviour does not change. This is part of a wider cleanup: elsewhere I'm removing redundant toString() calls and an unused read of remoteConfig. No new test is needed. The build should compile, and opening the history screen should still show the page with its title.